The second search screen, where users search every calculator and converter by its localized title, still extends a base activity class with unclear naming. It opens screens through a launch helper that the rest of the app is dropping. The other search screen and the calculator screens are moving to the standard support activity and to one shared launcher. This screen needs the same treatment so the project builds against a single launch path and a standard toolbar setup.

Users should see no difference. Tapping a free title opens the same screen. Pro-only titles still show only the upgrade dialog.

Search_Activity2 currently extends g_2. In onCreate it finds the toolbar and calls x(toolbar) and then u().p(), which by position look like the support action bar setup. The selection callback reads the tapped TextView's text and compares it with localized resource strings in a long run of independent if blocks. For each free calculator, motor calculator, unit converter and transformer calculator it calls LabelTextHelper.openActivity(Search_Activity2.this, SomeClass.class). For the pro-only groups it shows the upgrade dialog instead.

The need comes from the surrounding migration. Search_Activity is moving from BaseActivity to AppCompatActivity, and its ExponentHelper.launch calls are becoming TextLabelHelper.launch. Antenna_Length_Calculation and Capacitor_Discharge_Time_Calculation are also moving to AppCompatActivity and dropping their LabelTextHelper imports in favour of TextLabelHelper. LabelTextHelper is on its way out. If this screen keeps calling it, it either blocks the removal or leaves two launch helpers that can drift apart. The same holds for g_2: every sibling screen now derives straight from AppCompatActivity, so this one should as well.

I'm going with the standard names: extend androidx.appcompat.app.AppCompatActivity, call setSupportActionBar(toolbar), and call getSupportActionBar() where u() was. I considered keeping LabelTextHelper as a thin forwarder to TextLabelHelper, but that keeps a second entry point alive for no gain. Every call site already has the same shape of activity plus target class, so switching each to TextLabelHelper.launch is mechanical. I'm leaving the dispatch structure and the comparison logic as they are, so that this change is only a rename and rebase.

The part I'm least sure of is the chained .p() after getSupportActionBar(). Its name is unclear, and I need to confirm it actually resolves on androidx ActionBar. If it doesn't, the build fails, and I have to map it to the real ActionBar method it was meant to invoke. getSupportActionBar() can return null when no action bar is installed. Here setSupportActionBar runs on the line just before, so it should be non-null as long as R.id.toolbar exists in the layout. I also need to check that TextLabelHelper.launch takes the same arguments as openActivity and does the same work. That means the same intent, and no extra or missing flags, ads or transitions. Otherwise taps would behave differently from before.

Beyond this file, the g_2 and LabelTextHelper imports give way to AppCompatActivity and TextLabelHelper. Other callers of LabelTextHelper across the project still need a look before the helper can be deleted. The activity's manifest theme should be checked as well, since AppCompatActivity requires an AppCompat-derived theme, and a theme that previously satisfied g_2 might not. LocaleContextWrapper usage in attachBaseContext probably carries over unchanged, because it only depends on the Activity API, but I'll confirm it still compiles against the new base.

A test should fix the observable behaviour. In a Robolectric or Espresso run, selecting a free title such as the resistor color code entry should start exactly the intent for Resistor_Color_Code. A pro-only title should show the upgrade dialog and start no activity. After onCreate, the toolbar should be the support action bar. It's also worth running with a non-default saved locale, because the matching compares against localized strings. That way a title still resolves to its screen when the text is not English.